In the autocomplete list, the "add saved location" rows are recycled. Once a row has shown an unsaved item, its rounded area keeps the plain white background even after it is reused for a saved item. Saved items should always show the layout's original background, whatever the row displayed before, so the list looks the same each time.

At present the bind method sets `m_roundArea` to `R.color.primary_white` when `item.isSaved()` is false, and does nothing otherwise. The existing comment even admits that nothing changes the background for a saved item. Because view holders are reused, a holder that bound an unsaved item keeps the white background when it is later bound to a saved one. The fix is to restore the background on the saved path. No resource id for that background is at hand here, so I capture whatever `m_roundArea.getBackground()` returns the first time the holder binds, before anything has changed it, and set that drawable back for saved items.

The background might legitimately be null, so I track capture with a separate boolean, `m_hasDefaultBackground`, rather than a null check. That way a null default is stored once and restored, not re-captured later after the white has been applied. Reusing the same Drawable instance is probably fine, since it stays on one view. A test should bind an unsaved item and then a saved item to one holder, and check that the saved binding gets the original background back.